On the place-search screen used when measuring land, the list of places does not follow the current keyword. Search a keyword that finds places, then search another that finds nothing, and the list still shows the first keyword's places. Those leftover places can still be picked, so a user can end up choosing a location that has nothing to do with what they just typed. A search that finds nothing should leave the list empty, so that only places matching the latest keyword can be selected. A test should cover this behaviour.

In MeasureSearchActivity, onPoiSearched takes the list from poiResult.getPois(). It clears mPoiBeanList and calls mAdapter.update only inside the branch where pois is not empty. A comment there says this is on purpose: "An empty result keeps the previous list." The result is that a keyword with no matches never touches the list or the adapter, and the places from the earlier keyword stay on screen and stay selectable. That is the whole bug. The earlier return, taken when the result cannot be used, is a separate path and I am leaving it alone.

The fix is to clear mPoiBeanList every time a result comes through, before the loop, and to call mAdapter.update(mPoiBeanList) after the loop no matter how many pois there were. The non-empty branch then only fills the list. I could instead add an else branch that clears and updates, but that repeats the update call in two places. Doing the clear before the branch and the update after it means every result, empty or full, ends in the same state. The old comment needs to say the new rule: an empty result empties the list.

The case I care about is an empty but valid result. pois.isEmpty() is already checked, so the list it returns can be treated as non-null here, which the code already relies on. A result with items behaves as it does now: the list is cleared and refilled with PoiBean entries built from snippet, business area, city name, point and title, then pushed to the adapter. Whatever reads the selection from mPoiBeanList probably needs no change, since an empty list simply gives nothing to pick, though I still want to look at how the selected item is read.

For the test, in MachineryScreensTest, I build the activity through Robolectric with city_code "010". I call onPoiSearched directly with code 1000 and a PoiResult from PoiResult.createPagedResult that holds one PoiItem, and check that rv_search_point's adapter has one item. Then I call it again with an empty ArrayList and check the count is zero. That pins down the emptying without making any network search.